The click listener used by every screen's back button has a generic "router" name that doesn't say what it does: close the current screen. Anyone reading an activity has to open the listener to learn this. It needs a name that states its purpose, with behaviour unchanged.

Today ShouDianTongActivity wires backRl to ViewClickRouter with kind 6. The other screens do the same with their own kind values: 2 through 10 across BaoXiuFuWuActivity, ChiZhiActivity, JiShuanQiActivity, JiaGeActivity, ShuiPingActivity, WebActivity2, ZhiNanActivity and ZhiNanZhenActivity. Every use is a back button. Cases 2, 5, 8 and 9 finish the target activity directly. The others probably reach each activity's private finishFromClick. So the class only ever closes a screen, and "router" hides that.

Splitting it into per-activity lambdas would touch more code and change how the handlers are reached. Instead I rename the class to FinishActivityClickListener and keep the kind switch and constructor shape exactly as they are. That also means updating the import and construction site in each Java and Kotlin activity. While in onClick, I switch on this.kind directly and drop the redundant local. Each kind value must stay the same, since each value picks its own case in the switch. A test should check that tapping backRl still finishes each screen.